The AuthInterceptor provider factory in NetworkModule depends on unclearly named helper types for its null check and implements an interface that has nothing to do with providing an interceptor. It should use the standard Dagger null check for provides methods, like the other network providers, and keep rejecting null.

Right now `ProvideAuthInterceptorFactory.provideAuthInterceptor` calls `instance.provideAuthInterceptor(prefs, moshi)` and passes the result through `bd.ClassNameUtils.checkNotNull`. The class also implements `cd.ViewModelKeyProvider`. Both names are unclear. A view-model key contract makes no sense on a static interceptor provider, and a class-name utility is the wrong home for a null check. The sibling factories for Moshi, AeonApi, CartApi, MainApp and the repositories have the same shape, so I'm changing them together. I'm using `dagger.internal.Preconditions.checkNotNullFromProvides` because it is the check meant for values returned from provides methods. It keeps the existing fail-fast behaviour instead of silently accepting null.

I'm dropping the interface because the class only has a static method. I still need to check whether anything refers to this factory as a `ViewModelKeyProvider`. A test should pin two things. A non-null interceptor from the module must come back as the same instance. A null from the module must throw.